The in-app web view sends its app-info header on every page it loads, including pages that are not the app's own. The JS bridge is already limited to the app's own pages. The header should follow the same rule, so outside pages never receive this app and navigation information.

Today buildExtraHeaders always fills the map with the JSON from AppInfoJsBridge.buildJsInfo plus LAST_URL set to entryPage, whatever the target is. exposeBridgeTo already checks isOwnUrl to decide whether to add or remove the ObmeZa interface. I want the header to follow that same decision. buildExtraHeaders takes no URL, so I store the isOwnUrl result in an ownPage field inside exposeBridgeTo and return an empty map early when it is false. This keeps one place that decides what counts as the app's own page, instead of a second check that could drift from the first.

The catch is ordering. exposeBridgeTo has to run for a URL before the headers for that URL are built, so I still need to check every place that loads a URL with these headers. The field starts as false, so a load that happens before any exposeBridgeTo call would go out without headers. Tests should cover three cases: an own URL gets the full header, a foreign URL gets an empty map, and going from own to foreign and back to own turns the header off and then on again.